The SMS-sending extension on TextView no longer compiles against the current networking library. The anonymous callback handed to the request is written the old way, and so is the parameter map passed to the GET call. The function should build again and keep behaving as before: same toasts, same countdown, same "phone" parameter.

`sendSms2` creates a `SendSmsTwoRequest` and passes `setCallback` an anonymous `BaseHttpRequest.Callback<ResponseBean<*>>` with no constructor call, as if it were an interface. It then calls `sendGetRequest` with a bare `mutableMapOf("phone" to phone)`. The callback is probably an abstract class now. Other callers already write `Callback<...>()`, so the object expression needs that constructor call. The map's type comes from its contents, which gives `MutableMap<String, String>`. That probably does not match the `String, Any` map the request method expects, because mutable maps are invariant.

I'll fix only the syntax: add `()` to the callback supertype and write `mutableMapOf<String, Any>` explicitly. I won't rework the callback into something else or change the parameter type on the request side. `sendSms` and `ChangePassWordActivity` get the same two edits, so the call sites stay consistent. The success path, the countdown and the failure toast in `onRequestDefeat` stay as they are. There is no logic to pin with a test. A successful build is the check, plus a quick manual send to confirm the toast and countdown still fire.